The category child model still exposes its fields under the server's PascalCase JSON names (CategoryId, IsActive, Name and so on). This is out of step with Kotlin naming and with the other response models being cleaned up alongside it. I want the properties to use normal camelCase names. Nothing observable should change: the same JSON keys must still populate every field, the parcel layout must stay identical, and existing Java callers of the boolean getters must keep compiling. Otherwise, saved or passed category data and the API parsing could silently break.

Right now Children is a data class whose constructor properties are named exactly like the JSON keys the server sends. Gson maps them by field name with no annotations. The class implements Parcelable by hand. writeToParcel writes three ints, then IsActive as a single byte, then LanguageId, Name, ParentCategoryId, SortOrder and ThumbnailUrl, and finally the two remaining booleans as bytes. The read side must consume fields in that same order.

Renaming the properties alone would break Gson, because the field names would no longer match the keys. Gson would leave Ints at zero, booleans false and strings null without any error. So each renamed property needs an explicit @SerializedName carrying the old key. A global Gson field-naming policy could do the same job, but it would change parsing for every model at once. Some sibling models still keep PascalCase fields such as Exception, so per-field annotations are the more contained option. The two boolean properties need extra care. A Kotlin property called isActive gets a JVM getter named isActive(), whereas the old IsActive produced getIsActive(). Adding @get:JvmName("getIsActive") and @get:JvmName("getIsUserInterest") keeps the Java-visible getter names unchanged. For the other fields, the getter name comes out the same from either spelling. ShowInDiscover needs no special handling because it doesn't start with "is".

The parcel write order has to stay exactly as it is, with only the identifiers swapped. Field order and the one-byte booleans then stay compatible with createFromParcel and with any parcels already in flight. The data class's positional constructor and componentN order don't change. However, Kotlin callers that use the old property names or named copy() arguments need updating. That probably includes category DB and discover code, which still needs a look.

A test should deserialize JSON with the PascalCase keys and assert that every field is populated, including both JvmName-annotated booleans and the nullable strings. A second test should round-trip a Children instance through a Parcel and assert equality. It should cover mixed true/false booleans and null Name and ThumbnailUrl, so that any ordering slip shows up.